The logging helper in com.tencent.qqcar.utils is moving from LogUtils to LogUtil, with logException becoming handleThrowable and log becoming logInfo. AsyncBgImageViewEx and many other classes still call the old names and will stop compiling. Every caller needs to use the new helper so the project builds again, while caught exceptions and OutOfMemoryErrors keep being logged as before.

AsyncBgImageViewEx has two methods, each with two catch branches. The OutOfMemoryError branch logs through LogUtils.logException and then calls ImageLoader.getInstance().trimMemory(50). The generic Exception branch only logs. With the helper renamed, both the import and these four calls need to change. Keeping a deprecated LogUtils shim would avoid touching callers, but it would leave two names for the same thing. Callers across the codebase are being moved anyway, so a clean switch makes more sense.

The change in this file is mechanical. I update the import to com.tencent.qqcar.utils.LogUtil and replace each logException call with handleThrowable. The trimMemory(50) call and the keep-current-background behavior stay exactly as they are. I still need to check that handleThrowable accepts a Throwable, since it receives an OutOfMemoryError as well as an Exception. I also need to search the whole project for any leftover LogUtils references, including log calls that become logInfo. A full compile is the real test. A unit test could confirm that an OutOfMemoryError is still caught and still triggers trimMemory.